When the screen is recreated while the sticker menu is open, as on a rotation, the sticker category strip comes back broken. It loses its sticker names, its position and the listener it reports picks to, so choosing a sticker no longer adds it to the collage. After recreation, the menu should work exactly as it did before.

Right now StickerMenuFragment is built only through newInstance, which sets stickerNames, callback and position directly on the instance. When the system recreates the fragment, it calls the empty constructor and none of those fields get filled. The class comment even says the values are lost. The restored strip has no names to show and a null callback, so a tap goes nowhere. To fix this I store the names and position in the arguments Bundle, which the framework keeps and restores. The listener can't go in a Bundle. If it is a Fragment, I register it as the target fragment so the framework restores the link. In onCreate, when stickerNames is still null and arguments exist, I read the values back. I take the target fragment as the callback, or the activity if there is no target.

The null check keeps the fields that newInstance already set on a fresh build. The cast will fail if neither the target nor the activity implements IconSelectListener. I should check what newInstance callers pass in. I also update the class comment.

A test should recreate the activity with the menu open, then pick a sticker and check two things: the collage holds exactly one item, and its bitmap matches the expected asset.